Across the UI tests, "open a picker and take whatever it offers" is written out by hand every time. Some tests call `click` and then `clickInDialog("确定")`. Others call `performClick` plus the same dialog tap, or a private helper such as `pickDate`. Handing a started screen's result back to its caller is also repeated inline or in private helpers. The tests should express these steps in one shared way, so that a change to how pickers or results work is made in one place.

In the real-name test, every picker row (birthday, ID-card validity, unit, department, aptitude, the eh row) costs two lines: a `click` on the row, then `clickInDialog("确定")`. The same pair shows up in the MineCenterEdit test through `performClick`, and in the contract test inside a private `pickDate`. ChooseArea and AccountWithDraw each pass results back with `shadowOf(caller).receiveResult(...)`, one in a private `back` and one inline. I'll put both steps on `AppTestBase` as `confirmPicker(Activity, int)` and `back(screen, caller, request)`, then replace the local copies and drop the imports they leave unused. This beats another private helper per class because the private helpers have already drifted. `pickDate` and the MineCenterEdit `choose` use `performClick` while other code goes through the base `click`.

The shared `confirmPicker` uses `click(a, id)`, which probably adds the base class's tap spacing. For the `pickDate` and `choose` callers, that means a slightly different tap path than they had. The contract re-date case passes `btn_send_contract` as the view that opens the picker, and it still needs to behave the same. In this file the behaviour doesn't change. Each test still picks the offered value and then asserts on it, for example the ID validity matching `\d{4}-\d{2}-\d{2}`, the unit and department texts, and the ordered validation toasts. Those assertions are what should keep passing.